The last-three-bus list crashes when a flight's status message is null or empty in the branch that shows the broadcast icon, time and bus number. The big-and-small size styling assumes the message has at least one character, so a null or empty string throws while the row is being drawn. Such rows should instead show empty status text and keep the rest of the row, so the list keeps working when the backend leaves the message blank.

In this branch of the adapter I wrap `stateStr` in a `SpannableString` and set two `AbsoluteSizeSpan`s. Every character except the last gets the 32sp size (stored in `sp_31`), and the last character gets 14sp. A null `stateStr` makes the constructor throw. An empty one makes the first span's end `length() - 1`, which is -1, and that throws too. None of this sits inside a try block, so one bad record takes down the whole list. The comment above the code even states the non-empty requirement, but nothing enforces it.

I could skip this branch for blank messages and fall through to another display state. That would change which views are visible and what the row means, and I only want to stop the crash. So I map null to "" before building the span and apply both size spans only when the length is greater than 0. The text is still set on `tv_bus_state` and the color setting stays as it is. A one-character message still works: the first span covers 0 to 0 and the second covers the single character. The test should add an empty status and a null status that reach this path, with the same secondary field and no bus number. It should check that both render an empty state string, with "2站" and "" in the other columns, and that no exception is thrown.